The user board profile fragment uses the unclear term "jalnenia" in its property name and comments for the mode where the board belongs to the signed-in user. Replace it with a plain, descriptive name ("fan board") so the code reads clearly. The "my_jalnenia" argument key that callers pass must keep working unchanged.

Today the fragment has a private property, isMyJalnenia, that reads the "my_jalnenia" boolean from its arguments. In onCreate-style setup it decides whether user comes from LoginMgr.getUserInfo() or from the "user" parcelable, falling back to Author.getEmpty(). onFinishLogIn also uses it to return early. The name is opaque to anyone reading the code. The explanatory comment repeats the same term, so it doesn't help either.

I'm renaming the property to isMyFanBoard and rewording the comment to say "fan board". I'm deliberately leaving the argument key string "my_jalnenia" alone. Callers elsewhere probably put that key into the bundle, and changing it here alone would quietly make every launch behave as if the flag were false. Renaming the key would mean updating every producer together, so I'll leave that for separate work. The property is private, so no outside references break. I should still search for other uses of the old term that are being renamed alongside this one. This is a pure rename, so there is no new behaviour to test. An existing check should still show that passing "my_jalnenia" = true loads the signed-in user and reloads after login.